When the system recreates the exam details screen, for example on rotation, the coins reward dialog loses its coin count. The invite and syllabus dialogs lose their text the same way. After recreation, a showing dialog should display exactly the text it showed before.

Right now CoinsRewardDialog takes the coins string as a constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The value passed in at creation is gone, so the reward text comes back blank or the rebuild fails. The usual Android answer is to keep the value in the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. I'll keep a secondary constructor that takes coins, so existing callers don't change. That constructor writes the value into arguments. A primary no-arg constructor covers recreation, and a getter reads the value back through requireArguments.

A null coins value stays null, same as before. InviteDialog and SyllabusDialog get the same treatment. ExamConfirmDialog only needs a default message to gain a no-arg constructor. The test should open the message, syllabus and invite dialogs, read each one's text, recreate the activity, and check that the texts match.